The address-list request in the address settings screen chains its scheduling and subscription through calls with unclear names (`g`, `d`, `rx.e.c.Kn()`). Nobody can tell what thread does what. The request should visibly do its network work in the background, deliver results on the main thread and subscribe the existing result handler, matching the other screens.

Right now the `request("address.html", ...)` chain in `AddressSettingAct` calls `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`. Going by position and arguments, these probably stand for subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. But the short names hide that, and I still need to confirm they resolve against the RxJava API the project builds with. The same pattern appears in `AddressChooseAct` and many fragments and activities, so I am converting them all the same way rather than wrapping the chain in a helper. A helper would hide the threading from readers again.

I am writing `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I write the fully qualified `rx.schedulers.Schedulers`, which avoids touching imports here. The `ResultSubscriber` body and `addSubscription` wrapping stay as they are. A check should confirm the address list still loads, with `success` running on the main thread, and that the subscription is still tracked for cleanup.